Fragments return results to their caller through bare integer codes (5 for a fuel, 6 for a fill type, 7 for a station, 8 for a payment, 9 for a questionnaire). These codes must match between sender and receiver by memory alone. Give each code a shared, named meaning, so the pairing is readable and hard to break.

Today FuelTypeFragment finishes with finishWithResult(5, bundle) after wrapping the chosen NCFuelStation under "bundle_fuel_station". NonContactFragment.onFragmentResult switches on the raw numbers 7, 6, 5 and 8, and only a comment explains them. FindGasStationFragment, FuelAmountFragment, PaymentTypeFragment and QuestionnaireFragment also pass literals. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently. The receiver's switch ignores an unknown code, but the selection is still saved.

I want one set of named int constants in ua.lorroto.ui.base.fragment, next to BaseFragment, and every sender and the receiver should use them. Plain static final ints keep the finishWithResult(int, Bundle) signature unchanged. They also stay valid as switch case labels, which an enum would not be without changing the method. The values stay 5 through 9, so behaviour is identical. A test should check that each sender's code reaches the matching setReturned… branch in NonContactFragment.